The methods on IGlobalNavigator are named after screens they do not open. startAtms opens the first-in emit-card screen. startDocument opens history details. startOnboarding opens feedback. startAbout opens SMP settings. startTariffs opens MSI. startConversion opens the account-to-account transfer set up as a repayment. Routers such as MainRouter and CardDetailRouter therefore read as if they go somewhere else.

I want every navigator method, and its doc comment, to name the screen it actually starts, so call sites can be trusted when read. What each call opens must stay exactly as it is today.

Today IGlobalNavigator is a long list of start methods, and many of their names describe a different screen from the one the implementation launches. In GlobalNavigator, startAtms builds an intent for FirstInEmitCardActivity and startDocument goes to HistoryDetailsActivity. startOfficesFeature opens MapActivity, and startCardLimits opens AddCardPackageActivity for a result. startOnboarding goes to FeedbackActivity, and startConversion builds a repayment configuration for TransferAcc2AccActivity. The doc comments follow the wrong names: "Start Operation Comment Screen" and "Start Transfer result Screen" describe nothing that is launched. The result is routers whose tab switches say startChat or startPromotions while the user lands on settings or cash-by-code.

The fix is a pure rename. Each method gets a name derived from the activity or feature it starts, for example startFirstInEmitCardFeature, startHistoryDetailsById, startMapFeature, startAddCardPackageFeature, startFeedbackFeature and startTransferAcc2AccRepayment. Its KDoc is rewritten to match. Signatures, default arguments and parameter lists stay as they are. So do the intents built in GlobalNavigator, so runtime behaviour does not move.

I considered keeping the old names as @Deprecated aliases with ReplaceWith. The navigator is an internal seam, not a published API. Aliases would keep the misleading names callable and readable at call sites, which is the problem I am removing. Renaming the activities to fit the method names is also out: the activity classes are the source of truth.

There are a few collisions to watch. Some screens already have a method or are reached two ways. startHistoryDetails already exists, so the id-taking variant becomes startHistoryDetailsById, and the accountId variant becomes startFreePaymentById next to a plain startFreePayment. startMsiFeature and startCardDetailsFeature gain ForResult siblings for the variants with extra parameters. The transfer with a BigDecimal amount becomes startTransferAcc2AccExchangeWithAmount. I keep these names distinct rather than relying on Kotlin overloading, so no call becomes ambiguous. The interface-level comments that name other methods need updating too. The header comment referring to showFragment now names startAuthConfirmationFromFragment, which is still the only Context-less method. The note on the amount type no longer points at startTransferConfirmation. CardDetailRouter uses named arguments (context =, accountId =). Parameter names are unchanged, so those calls only need the new method name.

Everything that calls or implements the interface has to move at once, or the build breaks. That means every override in GlobalNavigator and the when-branches in MainRouter's tab and operation switches. It also means CardDetailRouter and the other routers and presenters across modules. Any test fakes or mocks of IGlobalNavigator need the same rename. Some GlobalNavigator overrides use parameter names that differ from the interface (sourceAccount vs from, requestCode vs cardId). I leave those alone here, but they are worth a later look because named calls bind to the interface names. The extensions declared on IGlobalNavigator.Companion probably call some of these methods and still need checking.

Compilation catches missed call sites, but it cannot catch swapped mappings. Two methods with the same signature could end up with each other's names. A test should therefore pin down, for a representative set of methods, that calling it with a test Context starts the expected activity class. Examples are startFirstInEmitCardFeature, startMapFeature, startFeedbackFeature, startMsiFeature and startTransferAcc2AccRepayment. Another test should check that the MainRouter tab ids still dispatch to the same screens as before.